Navigation calls across the app reach the same router through many different wrapper imports, each named Router in a different package, plus a few cryptic entry points. Every navigation site should use the ARouter launcher directly, so routing looks the same everywhere and is easier to maintain.

In ProductMessageViewPresenter, a non-empty content.actionUrl is handed to Router.getInstance().build(Uri.parse(...)).navigation(mContext), with Router imported from app.common.nav. Sibling presenters import a Router from app.core.common.base.router. Other places use base.nav.router, app.router, router.core or app.lib.router.api.launcher. A couple even call odd-looking forms like ARouter.e().a(...) or g.c.c.b.b.a_2.e().a(...), whose meaning is unclear. The calls have the same build-then-navigation shape, and HybridRouter already types the result as ARouter's Postcard. So these Routers are probably all the same thing under different names. Switching each import to com.alibaba.android.arouter.launcher.ARouter and calling getInstance().build(...) keeps every call the same and removes the scattered aliases.

I could keep one shared wrapper instead, but adding yet another name would defeat the purpose. The empty-URL guard and the sendMsgTrack() call stay as they are. I still need to check whether the old Router packages are used anywhere else before dropping them. A test should check that tapping a product card with a non-empty actionUrl still navigates, and that an empty actionUrl does not.